Every Robolectric test class in the suite, AudioTest included, repeats the same annotation to run under a plain android.app.Application instead of the app's own. This is noisy, and a new test that forgets it silently runs under a different application. The plain-Application default should apply to all tests in one place.

Right now AudioTest carries `@Config(application = android.app.Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. CameraEngineTest, AudioTimelineTest, RenderListTest, PopupsTest, LocaleManagerTest, PickersTest, SeekBarsTest and AudioRecorderTest carry the same line, some written as `Application.class` with an import. Probably the reason is to keep the manifest's real Application, and whatever startup work it does, out of unit tests. A per-class override is easy to forget, so I want the default set once, most likely through Robolectric's properties file for the test source set. That wiring is outside these classes and still needs a look.

With that in place, I drop the annotation and the `Config` import from each class, plus any `android.app.Application` import left unused. `GraphicsMode` on PickersTest and SeekBarsTest stays as it is. AudioTest uses `RuntimeEnvironment`, so it depends on which application context it gets. The check is that the whole suite still passes, with the application still a plain `Application` in every class. Any other test classes with the same override need the same cleanup.